The SKU mapping functions, SkuSyncFunction among them, implement an opaque `fl.g_2` interface whose single method is named `a`. That makes the RxJava pipelines that use them hard to read, and hard to wire into standard operators. They should implement RxJava's `io.reactivex.functions.Function` directly, so the stream code is understandable and maintainable, and the per-item behaviour stays exactly the same.

SkuSyncFunction is a small mapper. Its `get` factory captures a TaskCancelable session, a component count, two shared AtomicInteger counters, a SyncServerCallback and a progress step. Its `a(Object)` method casts the input to SkuDataForProtocol and forwards everything to SkuHandler.syncSkuData. The only trouble is the contract it names: `fl.g_2` with method `a` is an unclear type. It is probably playing the role of RxJava's Function, so I'll switch the class to implement `io.reactivex.functions.Function`, rename `a` to `apply`, and change the return type of `get` to Function. I'm not wrapping or adapting the old interface, because a shim would keep the unclear name alive. The body stays the same, including the cast and the shared counters, so every instance built with the same AtomicIntegers keeps updating the same totals.

The other mappers get the same treatment so they stay consistent: SkuMapFunction, SkuPairFunction, VtoDetailFunction, SkuBooleanFunction, and the sku-package ResultWrapper/Unwrapper and query mappers. Call sites that invoke `.a(...)` directly or store a `fl.g_2` still need a look. A test should confirm that `apply` hands a SkuDataForProtocol through to syncSkuData and that the shared counters accumulate across instances.